The listener teardown methods in the calculated fields cast the result of getField to TableField before comparing it with null. That cast does nothing and clutters the guard. I want these null checks to test the plain lookup result, with the teardown behaving exactly as it does now.

In unregister, FemalePensionTaxable looks up PT_TblRentenFrau four times. In each guard it casts one lookup to TableField, compares that with null, and only then calls removeListener or removeColumnListener on a second, casted lookup. Casting a reference never changes whether it is null, so the cast inside the condition adds nothing. The same form repeats in many sibling fields, whether their teardown method is called detach, disconnect, unbind, release or unregisterListeners. I want to drop the cast from the condition only. The cast on the call itself stays, because removeListener and removeColumnListener need a TableField.

I am not folding the four lookups into a local variable or a single if. That would be a bigger restructuring across every class that has this form, and it could still be done later. The null behaviour stays the same: a missing table is still skipped without error. One thing does shift slightly. A lookup that returns something other than a TableField would previously have thrown in the condition. Now it throws at the call instead, and either way it throws. A test should detach a field with the table present, then again with it absent, and confirm that neither throws and that listeners are removed when the table exists.